MonitorService is hard to read because several parameters have one-letter or misleading names. The session factory's callbacks are called `cb`, the health sample passed to `checkProtection` is `h`, and the value given to the `saved` callback is called `place` even though it is only the text shown in the "saved" notification. Anyone tracing the protection logic or the notification path has to keep decoding these names. Please give them clear, descriptive names so the code reads on its own. The service must behave exactly as it does today, and the tests must keep working.

Today the default `sessionFactory` lambda takes `(tracker, ids, cb)` and passes `cb.status`, `cb.saved`, `cb.error`, `cb.finished`, `cb.reduced` and `cb.protectionPause` into `MonitoringSession`. `checkProtection(now, h)` builds a `ProtectionPolicy.Reading` from `h.elapsedMs`, `h.thermal`, `h.batteryCelsius`, `h.cpu`, `h.lowMemory` and `h.systemMemoryUsedPercent`. The `saved` callback takes `place` and formats it into `notification_saved`. None of this is wrong, but `cb` and `h` say nothing, and `place` suggests a location when the value is only used as the notification argument. I'm renaming them to `callbacks`, `health` and `label`. These are pure renames, so the bodies stay the same, including the `inferenceBusy` expression and the `!destroyed && localGeneration == generation && !pauseRequested` guard on the saved path.

I'm doing this by hand, one name at a time, and not with a broad textual find-and-replace. Short names like these also turn up inside other identifiers and string literals, so a blind replace could quietly change text that has nothing to do with the parameter. The same care applies to the matching renames in the other files that go with this cleanup; in `ModelResourcePanel` the rename of `n` to `number` also turned the `"\n"` literal passed to `joinToString` into `"\number"`. I also have to make sure the new names don't shadow anything. The service might already have a member or local called `health`, `callbacks` or `label`, and if so the lambda or function would silently pick a different binding. That needs checking before the renames go in.

`checkProtection` is internal so tests can call it directly. Positional calls are unaffected, but any test that passes the sample as a named argument `h = ...` has to change to `health = ...`. That is probably the only call-site impact, and I'll search the tests for it. Tests that replace `sessionFactory` supply their own lambdas, so they don't care what the default lambda calls its parameters. What the tests should pin down is unchanged behavior: each `HealthSample` field still lands in the matching `Reading` field, and a save still updates the notification under the same guard.